The dialog-building code in ViewUtils is hard to follow because of the names of its locals. The three action identifiers are called actionPos1obj, actionPos2obj and actionPos3obj. Nothing in those names says which one goes with the OK, neutral or cancel button. The wrapper around the OK callback is called myRunnable, which says nothing about its role. A reader has to trace each assignment to learn which button a value belongs to. This makes mistakes easy when someone edits this code, for example when they wire the wrong action to a button. The names should state each value's purpose, and behaviour must not change.

Right now the method picks three Identifiable values. Each one is the builder's okAction, neutralAction or cancelAction when that is set. If it is not set, the method falls back to ViewStyleController.getTertiaryId(), getSecondaryId() or getPrimaryId(). The values go into locals numbered 1 to 3. The numbering does not follow the order of use. The cancel value (actionPos3obj) is passed to setupDialogButton first, then the neutral one, then OK. The cancel value shows up again later inside a listener, where it is handed to applyContextStyleWithBase as the base for restoring the context style. Finding that out means jumping back to the top of the method. myRunnable wraps builder.okRunnable and is only ever passed for ViewIds.dialogOkButton.

The fix is a pure rename. The new names are okActionId, neutralActionId, cancelActionId and okRunnable. They match the builder fields they come from (okAction, okText, okStyle and so on), so every setupDialogButton call reads consistently. I considered pulling the three null-check-and-fallback blocks into a helper, or using ternaries. I'm leaving the structure as it is so the change stays mechanical and easy to review. Every assignment and fallback stays in place, and only the identifiers change. I have to update every use, including the reference inside the later listener. If it still pointed at the old cancel local, the build would fail. Because the listener reads the variable from the enclosing scope, I also need to check that the renamed local can still be captured there.

NotificationCenter has the same kind of problem. The JSON objects that hold the announcement read times and the friend-request read times are called json1 and json2. I'll rename them to announcementReadTimesJson and friendRequestReadTimesJson. The preference keys they are written under stay the same, so stored data is unaffected.

Since nothing changes at runtime, no new test is strictly required. Compiling proves that every reference was caught. Existing dialog behaviour should still hold. Each button should get the action identifier for its own role, OK should still run the builder's okRunnable, and the cancel identifier should still be the base style that is restored in the listener.